The list screen binding types its included state-list layout as a StateListViewBinding. The layout actually inflated into that slot is a progress indicator layout, so the field, the cast in the mapper and the subclass's delegation disagree. The binding should describe the real included layout, so the screen compiles and wires up correctly.

Right now ListScreenBinding declares stateListLayout as a StateListViewBinding, and the constructor takes the same type. The mapper for fragment_call_contacts_edit reads slot 4 as an included binding and passes it as that constructor argument. The subclass SearchActivityBinding forwards lifecycle, invalidation, pending-binding checks and execution to a progressIndicator reference. With the included layout now being the progress indicator layout, the declared type is wrong. The slot only comes back as a binding, not a plain View, because of the includes table passed to mapBindings, so the cast and the field type have to agree with that table. The narrow fix is to change the field and constructor parameter type to ProgressIndicatorLayoutBinding and leave the field name stateListLayout alone. Renaming it would ripple through every subclass and caller for no behavioural gain.

Other code has to change with it. SearchActivityBinding should register the include with setContainedBinding. It should also delegate to stateListLayout instead of a separate reference, and read the stub binding through stubProxy. The mapper should construct SearchActivityBinding, cast slot 4 to the new type, and set the stub's containing binding before invalidateAll. Other users of stateListLayout probably need a look too. A test should inflate the screen and confirm that stateListLayout is a non-null ProgressIndicatorLayoutBinding. It should also check that setting a lifecycle owner and calling executePendingBindings reach the included binding.